The screen tests share one base class, yet several test groups each keep their own copy of the same helpers: clicking a view by its shown text, opening the screen the app started last while passing over permission requests, checking which fragment a CommonActivity hosts, and resetting the LocationHelper singleton. Only the home tests reset that singleton, so location answers can leak into other tests. Upcoming tests also need to start screens from a plain host, find a list row by its text and type a pay password. I want all of these in one shared place, used by every test.

Right now the base screen test logs in before each test, with taps allowed and the local backend cleared. It can start an activity or a fragment in CommonActivity, idle the looper, read the last started intent and open it, and collect the shown texts. Its `next()` opens whatever intent was started last. If that intent has no component, which is what a permission request looks like here, the `getComponent().getClassName()` call fails. The other helpers live in subclasses. MeTabScreens has `clickText` and a private `find`. HomeJobsTest has `freshLocation`, `opened` and a `nextScreen` that skips intents without a component. OrdersScreens has its own opening code.

The cause is plain duplication, plus one real gap. LocationHelper keeps a static `instance`, so a screen from an earlier test can keep receiving its answers. Only HomeJobsTest clears that field, in its own @Before, and only for its own tests. Any other test that opens a screen using location inherits whatever state came before. So the reset belongs in the shared `logIn` setup, next to `tapsAllowed()`, so that every test starts clean.

Rather than leaving copies in place and adding more, I'll lift the helpers into the base class. `next()` will itself skip the component-less intents. That makes `nextScreen` redundant, so its callers probably need to switch to `next()`. I'll split out `start(Intent)` so that `next()` and the subclasses' `open(Intent)` share the reflection code. I'll also add `hosted(intent)` to read `EXTRA_FRAGMENT_CLASS`, which `opened` and MeTabScreens' `assertHosts` can both use. Text lookup becomes a public `shown(view, text)`. It returns the first visible TextView whose text matches and does not descend into views that aren't VISIBLE. `clickText` walks up from that view to the first parent with click listeners, clicks, and idles.

The new pieces are for the tests still to come. `host()` gives a bare CommonActivity with a plain Fragment to start other screens from. `row(root, text)` climbs from the matching text to the child whose parent is a RecyclerView. That only makes sense inside a list: outside one it would keep casting parents until the cast fails, so it is for rows only. `password(code)` takes the latest dialog and looks for `et_password`, then `ppet`, since the app's pay dialogs apparently use either id. It sets the text and idles. If neither id is found, its error names the last toast, because the usual reason no dialog appears is a refusal shown as a toast.

The subclasses then shrink. MeTabScreens drops `clickText`/`find`, and HomeJobsTest drops its location reset, `opened` and `nextScreen`. OrdersScreens lets `open(cls, intent)` call `start` and `openNext` call `next()`. Its comment says screens close when the test ends, so the base class's `start` probably already tracks and closes them, but I'll check that before deleting its controller list. I'll also check that its own RapidClickGuard reset really duplicates `tapsAllowed()`.

Tests should pin down a few things. Two tests in a row that both use location must each see a fresh LocationHelper, and that has to hold outside HomeJobsTest too. `next()` has to open the real screen when a permission request was started just before it. `opened` has to fail when a different fragment is hosted. `password` has to work with both dialog id variants. Finally, the existing MeTab, Orders and Home tests should pass unchanged against the shared helpers.